The base list fragment's two page-loading chains (initial load and the mapped page-to-list load) should type-check cleanly, with the converted response typed as the fragment's page type P, so that the BaseObserver<P> and the Function<P, List<T>> downstream keep compiling.

Both request chains wrap getServiceData() in an observable and pass the result through RxUtils.rxTranslate2Bean(mPageClass). One chain then subscribes a BaseObserver<P>; the other maps with a Function<P, List<T>> that calls getData(p). Both depend on the compose step producing an Observable<P>. Java probably cannot infer the transformer's output type from mPageClass and the call site alone, perhaps because of how rxTranslate2Bean declares its type parameter. That needs a look in RxUtils. If inference falls back to Object, the downstream P-typed observer and function no longer match.

The smallest fix is an explicit type witness, RxUtils.<P>rxTranslate2Bean(mPageClass), at both call sites. I prefer it to an unchecked cast or to changing mPageClass, because it leaves the other callers alone. Kotlin callers that pass HashMap::class.java or ShareFileMemberResponse::class.java infer their own types. A compile of this class, plus a run of a list page, should confirm that P flows through to the observer and to getData unchanged.